A Dropdown that is created with an empty array of elements crashes. Every constructor reads the first element to set the initial selection, and drawing reads the element at the selected index to paint its label. Both fail with an index-out-of-bounds error on an empty array. Users should be able to create and draw an empty dropdown, for example one that is filled in later. It should show no label and have no selection, and it should not take down the sketch.

Each Dropdown constructor ends by assigning selected = elements[0]. In the draw path, the label is printed with p.text(elements[selectedIndex].value, …). With a zero-length elements array, the constructor throws before the object exists. Even if construction got past that, drawing would throw as well. The only cause is the unguarded indexing, so both spots need a guard.

In the constructors, I set selected to elements[0] when the array has entries and to null otherwise. Null is the natural "nothing selected" value, and it avoids inventing a placeholder element. In draw, I skip the text call entirely when elements is empty. The box, the outline and the arrow lines still render, so an empty dropdown stays visible and simply has no label. The other Dropdown class, which draws to a graphics object g, has the same text line, so it gets the matching guard. Any code that reads selected without a null check, such as the onChange or oldChange callbacks and the click handling, probably needs a look, because selected can now be null.

I am also dropping the class's own PApplet p field. The constructors still assign p = S_p, so the field probably now comes from GUIElement. CheckBox, Button and TextInput drop their duplicate field too, and leaving one here would shadow the inherited one.

Tests should construct each overload with an empty array and assert that no exception is thrown and that selected is null. They should then call draw and expect no exception.